The editor's page-view tests cover putting on a heading and a list, but not taking them off again. Nothing checks that turning a list off with its own button, or removing a heading and a list with Undo, runs without a crash, reaches the server, and leaves a plain paragraph when the document is reopened. Nothing checks comments either: a long press on a word followed by a comment should anchor the comment around that word on the server and list it in the mobile view after a reopen. These everyday flows need coverage so they cannot break unnoticed.

An existing test in EditorActivityTest already picks Heading 1 inside its own body. It taps R.id.headingDropDown, searches the last window view for a ListView, waits for a child row that has a non-zero height and contains "Heading 1", taps that row, and then waits until the R.id.heading Spinner's selectedItemPosition is 1. The new heading-and-list test needs the same sequence. Pasting it a second time would be poor, so I move it into a private helper, heading1(editor), and have the old test call that. The steps stay the same. They only live somewhere else now.

For the taking-off test, I open "Hello" from the dashboard, switch to page view and wrap the work in AppHost.crashes, so that any exception thrown on the way is collected and compared against an empty list. I don't want to assume how long each step takes, so I wait on the server's revision counter after each action. The heading is edit 1. Two taps on insUnOrderedList turn the list on and then off, which gives edits 2 and 3. Three taps on actionbar_undo bring the list back and then remove the list and the heading, which gives edits 4, 5 and 6. Waiting for each revision by exact number keeps the actions in step with the server, and it would expose any action that sends nothing or sends two edits. The step where Undo removes the heading is my assumption about how the undo stack is ordered. If the counts come out different, I should reason that through again before changing the test to match.

Next, the server's content. The paragraph's formatting sits in the style of the end character. In the new test the comment calls the text "\u0003Hello\n", and I take the style at index 6 from it. The concatenation of hd, ps_type and ls_data should be empty, because any one of them left over means the off-switch was not saved. I also close the editor, wait, reopen and go back to page view, and then expect paraFormatAt(0) to serialise as the bare {"al":0,"type":"paragraph"}. That is a strict string match. It will fail if the engine adds default keys, and I accept that, because it forces me to look at the output and decide.

For the comments test, Robolectric has no ready gesture that lands on a word, so I build one myself. I ask the engine for the selection rectangle of characters 6 to 7, which is the "N" of "Newts". I scale that by the page's scaleFactor, zoomFactor and display density, shift it by the view's window location and its scroll, and send ACTION_DOWN to the root view. I then idle the main looper past ViewConfiguration's long-press timeout and send ACTION_UP. The check is that the selection becomes 6 to 11. This coordinate mapping is fragile, so if the word is not selected, the mapping is the first thing I suspect.

After the selection, I tap insComment, type "Nice" into comment_add_edittext and save. On the server I expect the text to contain \u000E…\u000F around "Newts". Both markers should carry a style of type "comment" whose id matches the single entry in comments.comments.

Last, I reopen the document without page view, tap home_comments, and wait until the window's text contains "All comments (1) " and "Nice". That checks that the stored comment reads back correctly in the mobile view. No production code changes as part of this. If either test fails, the failure shows a real gap.